Our network helper leaks OkHttp responses and file/stream handles. When a request gets a 401 and is retried after a token refresh, the first response is overwritten without ever being closed. The test-mode 401 early returns, the revoke-token call and the download helpers also leave responses, connections or files open, especially when an exception is thrown mid-copy. This risks connection-pool exhaustion, "response body not closed" warnings and locked or half-written files. Every code path should release what it opens. The binary download should also stop writing error pages to disk when the server returns a non-success status.

The DELETE, POST and PUT helpers, and the GET refresh path, all follow one pattern. They execute a call and check for 401. If the token can be refreshed, they rebuild the request with `buildRequest` and assign a fresh `FirebasePerfOkHttpClient.execute(...)` result to the same `response` variable. The first `Response` is dropped without ever being closed. In OkHttp that leaves the connection held and its body unconsumed, so after enough retries the pool can starve. The fix is to close the old response just before reassigning. Where the response is closed afterward stays as it is; I only add the close before the reassignment.

The test-only branches that log "REFRESHING TOKEN ISNT SUPPORTED FOR TESTS" return null on a 401 and never look at the response again. That response also needs a `close()` before the return. The revoke-token method reads `response.code()` to decide whether the result is 200 and then abandons the response. Closing it after the code is read is enough there, because the body is never used.

The OkHttp file download is the larger change. Today it streams `response.body().byteStream()` into a file with no status check. A 404 or 500 still produces a file at `savePath` holding whatever error body came back, and the caller gets that path as if it worked. I want to return null and close the response when `isSuccessful()` is false, logging with the same "ServicePROBLEM:" prefix used elsewhere. For the copy itself, the `FileOutputStream` goes into try-with-resources, with a `finally` that closes `response.body()`. That way an IOException mid-copy still releases the socket and the file handle. I keep the explicit `bos.flush()`/`bos.close()` inside the block; closing twice is harmless and keeps the flush ordering obvious.

The two `URLConnection`-based downloads, the scorm player and the generic save, have the same leak on exceptions. For the `HttpURLConnection` one, the output file and input stream go into try-with-resources and `disconnect()` moves into a `finally`. The plain `URLConnection` one has no `disconnect`, so try-with-resources over the input and output streams is all it needs. I considered reworking all of these into a shared helper. That would touch the call sites and the return-value logic, though, and the goal here is only to release resources, so I keep each method's shape.

Edge cases: `response.body()` could in principle be null. For responses from `execute` it is non-null, so I'm not guarding it. Closing a `Response` twice is a no-op in OkHttp, so if any retry path happens to close the old response elsewhere, the extra `close()` is still fine. The early-return null from the download is a new outcome on non-2xx statuses. Callers probably already handle null, since the catch path likely returns null too, but that still needs a look.

For tests, I'd use a mock web server. One test returns 401 and then 200 with a refreshable token, and asserts the connection pool has no leaked connections afterward. The download test serves a 500 and asserts a null return and no file content written. Another test drops the connection mid-body and checks that the file handle is released and no exception escapes other than through the existing catch.